On the device test screen, every scan round and every test run registers a new connection-state listener on the device, and none of them is ever taken away. Listeners from earlier rounds, or from a screen already left, keep receiving connection codes meant for later rounds. That can mark steps or results on the wrong round and touch a closed activity. Only the listener of the current round should receive connection events.

The activity starts a scan round and a test run in two places. Each creates a new Timer and calls device.addConnectStateListener with a fresh ScanCallback or TestResultCallback, then startScanWithTimeout(SCAN_TIME). Nothing ever unregisters these listeners. Each round stacks another one, and all of them react to the same state codes. The teardown path already disables the device with setDeviceEnabled(false), calls cancelReconnect, and stops a running timer, but it leaves the listeners attached. The device still holds references to the activity through them.

I'll keep the single current listener in a field, stateCallback. Before I register a new one, I remove the old one, and I remove it again on teardown. That is simpler than tracking a list, because only one round is live at a time. The scan and test flows can share the field because they replace each other. On the first round the field is null, so removeConnectStateListener must tolerate null or an unknown listener. I still need to check that in the device class, and possibly add the method there if it doesn't exist. The ordering comment stays true: registration still happens before startScan. A test should run two rounds in a row and assert that a state code reaches only the newest callback. It should also check that after teardown no callback fires.